The header/footer-wrapping RecyclerView gets out of sync when the inner adapter reports range changes. A batch insert, remove or change of several items is forwarded as if only the first item changed, so the view shows stale or wrong items and animations break. Clearing the adapter by passing null should also work cleanly and detach everything, with no leftover wrapper.

The data observer registered on innerAdapter forwards its callbacks to wrapAdapter whenever the two differ. Each range callback (onItemRangeChanged with and without payload, onItemRangeInserted, onItemRangeRemoved) receives positionStart and itemCount, but it calls only the single-item notify method on positionStart and throws itemCount away. When an inner range of several items changes, the wrapper learns about one item, and its count and bindings drift out of step. I will forward the matching range call with the same itemCount and keep the payload where there is one. I am not rebuilding this as notifyDataSetChanged, because that would lose the fine-grained animations. Whether positionStart needs a header offset depends on how wrapAdapter maps positions, and I should check that separately.

In setAdapter, a null adapter currently falls through to the branch that wraps it, which probably builds a WrapRecyclerAdapter around null. I will return early there: set wrapAdapter to null and call super.setAdapter(null). Tests should cover inserting, removing and changing several items at once, checking that the wrapper's item count and the bound contents match, plus setAdapter(null) followed by setting a real adapter again.